The withdrawal screen still calls the application's old user accessor and the bank-card picker's old launch method. Both are being renamed across the project, so this screen must follow or it will stop building. The screen should behave exactly as before. It shows the whole-yuan balance, the "all" shortcut fills in the truncated balance, amounts are checked between 1 and that balance, and the picked bank card still comes back as an activity result.

Today IncomeMoneyActivity reads the balance three times through BabyApplication.getUser().getAccountMoney(). It does this for the "可提现金额" label, for the tv_AllExtract shortcut, and for the range check in the submit path. Each read truncates with (int)Double.parseDouble. The ll_OptionBankCard click calls OptionBankCardActivity.launch(this). The comment there says this overload is chosen so the picked card returns through onActivityResult. The same accessor rename runs through many other classes, including BalanceActivity, CheckFormHelper, the presenters, the models and the alarm receivers. So the fix here is the mechanical one. I point every call at getUserModel() and use launchForResult(this), which states the result-returning intent in its name instead of leaving it to the overload. I could keep a deprecated getUser() as a forwarding alias, but that leaves two names for the same thing, and the rest of the codebase is already moving in one go.

Nothing about the logic should change. parseDouble still throws on a null or non-numeric balance, and I leave that as it is. The same goes for the truncation rules: "0.5" is rejected, "10.9" is checked as 10, and a balance of 99.80 fills "99". A test should pin down those values. It should also check that choosing a bank card still delivers the selection to onActivityResult, which probably needs a look at the picker side.